On the express package screen, cancelling an order can go wrong when a package-list request is still in flight or is retried around the same time. The handler decides what a successful reply means from a screen-wide mode value and a shared response that whichever request finishes last overwrites. So a cancel confirmation can be parsed as a package list, or a package list can close the screen. Each reply should be handled according to the request that produced it: a list reply shows packages, and a cancel reply closes the screen, whatever the order they finish in.

Today the activity keeps two pieces of state in fields: `type`, which the click handlers and the initial load set to 0 or 1 before starting a task, and `resp`, which each task's `doInBackground` writes. `onPostExecute` then sends an empty message whose `what` is the parsed `resp.respcode`. The handler reads the same `type` and `resp` fields to decide between `processData(resp.data)` and `finish()`. There is even a comment saying `resp` is overwritten by whichever task finishes last. That is exactly the problem.

The cause is that the meaning of a reply is taken from whatever the fields hold when the message is handled, not from the request. Suppose the user taps the error text to reload (type becomes 0) and then confirms cancel (type becomes 1). The list reply can then arrive with type 1 and close the screen. Or the cancel reply is processed while `resp` holds list data. The respcode used for `what` is read from the shared field too, so it can come from the wrong reply.

I want each message to carry its own reply and its own kind. Message already gives me `obj` and `arg1`, so `onPostExecute` can use `obtainMessage(Integer.parseInt(result.respcode), kind, 0, result)`. The kind is fixed per task class: 0 in `GetExpressPackageTask`, 1 in `CancleOrderTask`. The handler casts `msg.obj` to a local `Response` and branches on `msg.arg1`. Then the `type` field has no purpose, and I drop it along with every assignment to it. I could guard `type` more carefully or serialize the tasks, but that still relies on timing. Binding the data to the message removes the shared dependency entirely. `resp` still gets assigned in `doInBackground`, but the handler no longer reads it. The field and that assignment could be cleaned up later. `types` stays as it is.

Edge cases: only `what == 100000` is acted on, and other codes stay ignored, as documented. `Integer.parseInt` on a non-numeric respcode would still throw in `onPostExecute`, just as before. A null `result` would now fail on `result.respcode` where it used to fail on `resp.respcode`, so that behaviour is unchanged. The handler's doc comment needs to say that `msg.obj` and `msg.arg1` now carry the reply and its kind. GradeActivity follows the same shared-`resp` pattern and gets the same treatment with `obj` and no kind argument. Other activities with this idiom probably deserve a look too.

A test should start a list fetch and a cancel and deliver their completions in both orders. It should check that a list reply calls `processData` with that reply's data and never finishes the activity. A cancel reply should finish the activity, and a non-100000 code should do nothing.